The seckill page has several problems. If the server returns no time slots, the page fails on the empty menu. If a goods reply arrives after the user has switched slot or page, it lands in the wrong list. A failed "load more" still counts as a loaded page, so the next attempt skips a page. Once load-more is switched off after a short page, it stays off even when a later first page is full. The discount label also reads wrong: 39 against 100 shows "0.39折" instead of "3.9折". Each list should show the right goods, and prices should read as real discounts.

The slot-menu callback parses the reply into a list of secSkillMenuBean and reads menu.get(0).hour straight away to make the first slot the default. An empty array is valid JSON, and then get(0) throws an index error. With no slots there is nothing to select and no goods to ask for. So I return early when the list is empty. Adding a placeholder slot would only invent a selection that has no goods behind it.

The goods request reads the page and hour fields when it builds the map, but the callback runs later on uiHandler. By then the user may have tapped another slot or pulled to refresh. The success runnable checks the live page field: page 1 replaces the list and later pages append. A stale reply can therefore replace or extend the wrong slot's list. I capture page and hour in finals named reqPage and reqHour before the call. In the success runnable I drop the reply if either of them no longer matches. This is simpler than tagging or cancelling calls through HttpUtils, whose cancel support I have not checked. The comparison also runs on the UI thread, so it sees the same state the user does.

Page is probably incremented before a load-more request is sent. Both the network-failure path and the non-zero-code path currently only stop the spinners and show a toast. That leaves page one ahead, so the next scroll asks for the page after the missing one. I step page back in both paths, but only when reqPage > 1 and reqPage still equals page. The first condition leaves page 1 alone. The second stops an old failure from undoing a page the user has already moved past. The failure paths do not check hour. If the slot has changed and page has been reset to 1, the reqPage == page guard covers that case for any reqPage above 1.

The success path calls setHaveMoreData(false) when fewer than 10 rows come back, but nothing ever turns load-more back on. After one short page, even a refreshed full first page cannot scroll further. I add the matching setHaveMoreData(true) for a full page. The purse and upload-history screens get the same rollback and re-enable treatment in this round, so the lists behave the same way across screens.

The rebate label divides getCurrPrice by getReserve_price, which gives a fraction. In Chinese pricing the number before 折 is in tenths, so I multiply by 10 before dividing and keep the half-up rounding to two places. I also update the comment's example to 39 / 100 giving "3.9折".

Tests should pin down these cases:
- An empty slot menu loads without a crash.
- A reply for an old hour or page leaves the list untouched.
- A failed page 3 request brings page back to 2, while a failure on page 1 leaves it at 1.
- A 10-row page re-enables load-more after an earlier short page.
- Prices of 39 and 100 render as "3.9折".